Paging through search results is unreliable. When I page through grouped product results, the later pages come out as the flat food list instead of the grouped list. Next and Prev on the grouped view can also misbehave. If the server can't be reached when I tap Next, the results screen should stay as it is and keep showing the current page rather than crashing. The "No results" alert and the progress dialog should also behave properly inside the tabbed activity group. Search is a core flow, so these failures matter.

Right now the paging branch that handles later pages looks only at typeStr. "Recipes" goes to populateRecipesResults, and everything else goes to populateFoodResults. The comment even says the grouped product list is built only from the first page in onCreate, so a "TorveviaProduct" search loses its grouping after the first page. I'll add a branch that sends that type to populateProductResults. In the grouped-list setup the footer is checked and added on resultsList, but the adapter and child click listener belong to expandableResultList. The footer with btnPrev/btnNext needs to be attached to the expandable list that is actually displayed, so I'll switch the footer count check and addFooterView over to it.

In queryTask.onPostExecute the code calls result.equals("No results returned") directly. When the request fails, result is probably null, and that call would throw. I'll return early on null after hiding the progress dialog, so the current page and count stay in place.

The alert builder uses `context`. Inside the activity group this is probably a child activity, which makes it a poor window owner, so I'll build the dialog from FoodParent.self instead. FoodActivity has the same pattern and gets the same fix. hideProcessing calls hide(), which leaves the dialog alive and can leak its window, so I'll use dismiss() here and in the sibling classes as well.

The test should cover this sequence: run a grocery search, page Next, then Prev. Then point URL at a closed local port and tap Next again. The current activity must still be the results screen, and it must still show "1-50 of 51" with 51 adapter items.